When the last double-arrow shot uses up double mode, the game switches back to single mode while that shot's second arrow is still flying, and that arrow no longer hits fruit. Hits from it should still count. Also, leaving a game with the back key while an arrow is in flight should not stop shots in the next game.

In `ScreenGamePlay`, the collision loop checks `gravityobj2` against each fruit only while `doublebool` is true. The last double shot sets `doublebool` to false once the double arrows run out, but its second arrow is still on the field, so it passes through fruit without scoring. The existing comment already says that `gravityobj2` exists after every shot but only hits fruit in double mode. So I will gate the check on `gravityobj2.hasParent()`, which reflects where the arrow actually is rather than which mode is active. Keeping `doublebool` true longer would be the other option, but that would blur the switch back to single mode that the test already asserts right after the shot.

The reset block clears `laser`, `arrowmove` and similar state but not `removebool`. It probably should, because an arrow abandoned by pressing back seems to leave `removebool` set, and that blocks shots in the next game. I will add the reset there, and extend the level-end test so that after pressing back a new game can still shoot and produce a `gravityobj`. In the play test, once single mode returns, I will place a still orange just ahead of the second arrow's circle, step five frames, and assert that `scorevalue` reaches 10. I will also set `starttime` to the current time before shooting, probably so the level timer cannot interfere.